When a trigger checks an event against its conditions, the first condition whose source does not match ends the whole check, even if a later condition would have matched. Every condition should get its turn. Trigger definitions should also accept a "name" key so triggers can be named.

Inside the loop over the trigger's conditions, each match mode compares the event's source with the condition's source. STRICT compares by identity, NAME compares the name fields, and TYPE compares the type fields. On a mismatch each branch returns from the method. That makes the result depend on condition order: a non-matching condition placed earlier hides a matching one placed later. The fix is to use continue in all three branches, so a mismatch only skips that condition. I'd keep the loop and mode checks as they are, since the only wrong thing is how far a mismatch exits. Code after the loop probably decides what happens when nothing matches, and I need to check that it does.

In the parser, I'm adding a "name" branch next to "data_passthrough" that reads dataReader.next() into result.name. The name field has to exist on Trigger, so I need to confirm that. Tests should cover a trigger whose second condition matches in each mode, and a definition that includes a name.